The top bar's action buttons fail. The shared action lambda treats the scope it gets for its action kinds (every kind except 0 and 3) as a modifier element. A top bar's actions row hands it a row scope instead, so the cast fails as soon as the actions are composed. Kind 0 also draws the wrong thing: it shows the exam body where the settings "devices" sheet should list the signed-in devices. The top bar actions should render, and the devices sheet should show the device list.

The lambda dispatches on kind. For the default case and for cases 1 and 2 it casts `scope` to `ModifierNodeElement`, then calls `getClass()` on it. That call's only effect is to throw a NullPointerException at once if the scope is null. The scope these kinds receive is the scope of a top bar's actions row, not a modifier element, so the cast would throw a ClassCastException before any action is built. The fix is to cast to the row scope type, `RowScopeHolder`, in all three places. The class doc, which says the non-0/3 kinds expect a `ModifierNodeElement`, gets the same correction.

I considered dropping the cast and working on `Object`. Keeping a typed cast is better: a caller that passes the wrong thing still fails loudly. The null check through `getClass()` also keeps working unchanged. I leave the local name `modifierNodeElement` alone for now, even though it is now misleading, so the change stays limited to the types. Case 3 and the `RecomposeScope` handling in case 0 stay as they are.

Case 0 currently calls `ExamContent.examBody(viewModel, composer, 8)`. It should call `SettingsScreenKt.deviceList(viewModel, composer, 8)` with the same changed flag of 8. The `shouldExecute` / `skipToGroupEnd` branching around it stays as it is. Elsewhere `deviceList` is also the screen the dispatcher uses for the devices entry, so the two probably need to agree, and I should check that. I also need to look at every place that builds this lambda for kinds 1, 2 and the default, to confirm each one really passes the actions-row scope.

A test should invoke kinds 1, 2 and some unlisted kind with a row scope holder and see that nothing throws. It should check that a null scope still throws a NullPointerException. It should also show that kind 0 composes the device list when it executes and skips to the group end when it does not.